When the map fragment starts listening for location, it hands over the last known fix straight away, inside the same call. That fix reaches the location handling before the map setup that triggered it has finished. Subclasses may then see a half-initialised map. The cached fix should arrive the same way a real update does, after setup completes, and not at all once the fragment is gone.

Right now startLocationUpdates registers with each enabled provider and then, if a last known location exists, calls onLocationChanged(lastLocation) synchronously. The comment on the method says the last known fix is handled at once, so the fake first fix runs in the middle of the setup that calls it. Any subclass logic in onLocationChanged that depends on fields the setup has not assigned yet, such as the map or NEED_CHANGE_MAP handling, can run too early. Real provider updates never behave this way, because they arrive later on the looper.

The fix I want is to post the cached fix to a Handler on the main Looper instead of calling it directly. It then runs after the current setup frame returns, the same way a real update would. I also want the posted runnable to check isAdded(), because the fragment may be detached before the post runs. The location is copied into a final local so the lambda can capture it. I'd rather not restructure setup to call this later, since posting is the smallest change and keeps the call site intact. I'll also update the doc comment wording. A test should check that onLocationChanged does not run synchronously from startLocationUpdates, that it does run after the main looper idles, and that it is skipped once the fragment is detached.